The free-trial screen tests each carry their own copy of the same plumbing. Each one builds the intent and activity, waits for the next started activity, reads orders and users out of the fake server's state, polls for popups with hand-written timeouts, and clears the stored token and stops the backend in tearDown. The detail-screen test is the worst case: every test repeats the open-then-tap-apply steps, and one test signs in twice just to refresh the user's level. I want these tests short and consistent, sharing one vocabulary, so a new flow test reads like the user's steps.

Today GoodsFreeTryoutsDetailsActivityTest has its own private open(goodsId). It builds an Intent with IuleConstant.GOODS_ID, runs Robolectric.buildActivity(...).setup(), and waits with Backend.settle(..., 5000) until tv_order has any text. Alongside it sit next(), which polls peekNextStartedActivity; orders() and user(id), which walk the server's JSON state; and a private awaitPopup. The tests mix Backend.settle with a 5000 ms limit and FreeFlow.await. The task, result and tryouts-task tests keep near copies of the same helpers: open with an Intent, originStatus, submitButton. Each has the same two-line tearDown that clears SPUtil user info and stops Backend.

The cause is that FreeFlow only covers the small steps (signIn, tap, popup, withText, await). Everything one level higher gets rewritten per class. I'm moving launching an activity with extras, waiting for the next started activity, waiting for a popup, reading a field of a held record, changing a record, and ending the test into FreeFlow. That way every free-flow test shares them. The end step must still do both things the old tearDown did, clearing the stored token and stopping the backend. If it only stopped the server, a signed-in token would leak into the next test.

In this class I also fold the repeated "open, then tap ll_order" into one apply(goodsId) helper, because every test does exactly that. It waits until the button reads "申请体验" before tapping, which is stricter than the old non-empty check. That is fine only if goods 1, 2 and 5 show the same label for users 1, 2 and 3. I need to check that the waits don't time out there. Popups are awaited through awaitPopup, so a missing popup fails with the type's name instead of a bare false.

I could have kept these helpers per class and only deduplicated them inside this file. But the other test classes already import FreeFlow statically and need the same operations, so a shared helper is the natural home. I could also have kept passing raw JsonObjects out of the server state, but a held(collection, id, field) lookup that returns text keeps the Gson types out of the tests. It also lets the lookup take the server lock in one place. That is why applyRemain is now compared as the string "2" rather than an int.

The serverCodes test currently signs in as user 1, raises score to 500, signs in again, then drops it to 0. The intent is that the app believes the user is high enough while the server says otherwise. With a change helper I can set score to 500 before a single signIn and set it back to 0 afterwards, which removes the redundant first sign-in. The order-count checks move from a "before" snapshot to a fixed count of 6. The new-order expectations become order id "2007" with originStatus "10", with the seed described as holding 2001–2006. Those numbers depend on the seed/free.json content, so I have to confirm that the seed really has six orders and adjust it or the expectations together.

The tests should still pin down several things. A successful apply opens FreeTaskActivity with the goods id and the new order id. The order is stored with origin status 10, and the user's applyRemain drops to 2. The level gate shows its Lv.2 message without creating an order, and the 10079 and 10048 popups still appear. A won order awaiting its number is offered without an ExpandApplyPopup and without a new order.